On the homework info page, when the finished tab is reloaded and no list comes back, the tab keeps showing the old "已完成" rows. The list behind the rows is cleared, but the screen is not. A reload with nothing should leave the finished tab with no rows, so teachers are not shown stale completions.

In HomeworkFinishedFragment, replaceFinishedInfos clears its finishedInfos list and then, only when the incoming list is non-null, adds the new items and calls adapter?.notify. With null, the backing list is emptied but the adapter is never told, so the RecyclerView still draws the previous rows. updateEmptyView runs either way, which probably makes the empty state and the stale rows disagree. The fix is to move the notify call out of the let block so it runs after the clear in every case. Guarding null separately with its own notify would duplicate the call for no gain.

The test opens the info activity and feeds one finished entry through onSelected. It checks that the finished fragment's recyclerView lists "已完成", then calls replaceFinishedInfos(null) and asserts the row texts are an empty list. That pins down the visible rows, not just the backing list.